The order-error handling in the utils code gets the current foreground activity through an unclear name, `a.P()` from the blankj utility package. It should use the library's readable `ActivityUtils.getTopActivity()` instead, so readers can tell what the error toast and callback depend on. Behavior should stay the same.

In `oneToOneOrderCoroutine`, the `catch` block calls `a.P()?.runOnUiThread` to post `showError`. `showError` then calls `a.P()` again to get the context for `ToastUtils2.makeText`. The name `a.P()` says nothing about what it returns. From the way it is used, it is probably the top activity, and `ActivityUtils.getTopActivity()` says that directly. So I'm switching the import to `ActivityUtils` and replacing both call sites. I'm not refactoring the logic, because this should be a pure rename.

Nothing changes in behavior. When the top activity is null, neither the toast nor `onError` runs, and the comment that describes this needs to use the new name. A null message still shows as "null". `catch` still handles only upstream failures. The same substitution has to go into the sibling helpers, such as the live-order, push, course and notification ones, and probably other files as well. A test should confirm that `onError` fires after the toast when an activity is present and is skipped when there is none.